The project stops compiling in several activities. One of them is the create-customer screen, `CreateCustomerActivity`, which now uses the `binding` object. The generated `CreateCustomerActivity_ViewBinding` class still assigns its views to fields such as `toolbar`, `etName`, `spinnerSegment`, the radio buttons and the individual-customer fields, and the activity no longer declares them. The build needs to succeed again without changing how the screen behaves, so the app can be built and shipped while the move to view binding finishes.

CreateCustomerActivity holds a lateinit `binding` of type SalCounterCustomerCreateActivityBinding and uses it for its views. The build still generates CreateCustomerActivity_ViewBinding, and that class writes straight into fields on the activity: the toolbar, the progress bar, the logo and vCard images, the edit texts, the key-customer switch, the classification and segment spinners, the SGST and IGST radio buttons, three layout containers, and the individual-customer edit texts. The activity no longer declares those fields, so the generated code cannot resolve them and compilation fails.

The least invasive fix is to declare each of those fields again on the activity so the generated class compiles. In Kotlin they need @JvmField so they appear as plain public Java fields rather than properties with getters and setters. They also need to be nullable vars that start at null, because the generated class assigns them after construction. Each name and view type has to match exactly what CreateCustomerActivity_ViewBinding expects, for example SwitchCompat from androidx.appcompat, RadioButton, and plain View for the layout containers. I could instead remove the generated binder or its annotation processor, but that affects other activities that still depend on it and is a larger change than needed.

The activity's logic keeps going through `binding`, so these fields are only written by the generated code and never read by the screen. If the generated binder also attaches click handlers that take a view argument, as it does on the other activities, the matching overloads would also need a look here. A useful check is that the module compiles and that the customer form still saves the same values as before.